The shop menu treats a purchase of "cat.sword" as if "cat.sword2" were bought too. Any item whose key begins with the key of an already purchased item shows as owned. Clicks on slots outside the container, such as the player's own inventory, can also be read as item purchases. Only an exact item match should count as owned, and only clicks on real menu slots should act.

In the item view of a category, the handler turns the clicked slot into an index into the item keys, which are taken in configuration order. The only check is that the index lies within 0 and the number of keys, so a click in the player's inventory can land on a valid index and act as a purchase. I am adding a check that event.getSlotType() is CONTAINER, so the item view ignores non-container slots the same way the category list does. The ownership check loops over SQL.getPurchases(player) and uses startsWith on cat+"."+itemKey. That is a prefix match, so an item keyed "sword2" counts as bought whenever "sword" has been purchased.

The second lookup, which builds the category list from cat[event.getSlot()]+"."+key, has the same startsWith check and needs the same fix. I am switching both to equals and not adding a trailing separator, because the stored entries are exactly "category.item". Any other prefix-based test on purchase strings probably needs a look too. The purchases listing, for example, merges repeated entries by prefix and should match either the exact name or the name followed by the " §ax" count suffix. Tests should confirm that owning "cat.sword" leaves "cat.sword2" buyable, that an exact entry still reads as bought, and that a click on a non-container slot does nothing.